The menu code names its single-label fields as if they were collections. The fields for resume, options, help, quit, back, new game, difficulty, about and settings in MenuScreen are each one encoded label, yet their names end in "Items". The same is true of the footer's back label in FooterScreen. The real item lists, defaultItems, altItems and historyItems, also end in "Items", so a reader cannot easily tell a lone label from a list of labels. These fields should be renamed so their names say they hold one label. Behaviour must not change.

MenuScreen holds nine public static int arrays, from resumeItems through settingsItems. Each is filled in Resources by a single codec.encode call on one string, such as "Resume" or "Quit". So each array is one encoded label, not a list. The arrays of arrays beside them, defaultItems, altItems and historyItems, are the actual menu item lists, built from those labels. The shared "Items" suffix makes a name like backItems look like a list of back entries when it is really just the word "Back". FooterScreen.footerItems has the same problem. It is assigned the same array as backItems and is drawn as one line of text through drawAlignedText.

I plan to rename each single-label field to end in "Label": resumeLabel, optionsLabel, helpLabel, quitLabel, backLabel, newGameLabel, difficultyLabel, aboutLabel and settingsLabel, plus footerLabel in FooterScreen. I considered changing the list fields instead, for example to defaultMenu. I rejected that because "Items" already fits the lists. The lists and their slot arrays (defaultSlots, altSlots, historySlots) keep their names.

The dispatch code in MenuScreen compares itemActions[selectedItem] with each label field using ==. That is an identity check, so the renamed fields must still refer to the same array objects that Resources places into the item lists. A pure rename keeps this true, because every assignment and every use moves together. The chained assignment that makes backLabel and footerLabel share one array also stays as it is. Every reference has to change: the declarations, the == branches in the selection handler, the assignments and list building in Resources, and the footer draw call. Since these fields are public, I still need to check the rest of the project for any other code that reads them, or the build will break. The trailing comments on seven of the nine declarations already say "label", so after the rename those names and comments agree.

No behaviour should change, so a test should pin down the identity link. After Resources loads case 2, each selectable entry in defaultItems, altItems and historyItems should be the exact same array as the matching label field. Choosing each entry should still lead to the same navigation call as before. The footer should also still draw the "Back" label.